When a new device fingerprint is requested through action 104 of the fingerprint module, the result is written to the BI data store as "BI_FINGER_PRINT". The cache helper writes the same key to DataStorage. These two copies should live in the one shared store that the rest of the fingerprint code already uses, so there is a single place to read the value from.

Right now action 104 in FingerPrintModule calls getCachedFingerPrintOrDoRequest. That call returns "" when it has to start a request. Whatever comes back is written to BiDataStore under "BI_FINGER_PRINT". LocalFingerPrintCacheHelper writes the fetched fingerprint to DataStorage under that same key. So the one key ends up in two different stores. LocalFingerPrintCacheHelper already imports BigPreferences, so the simplest fix is to use BigPreferences.getInstance(context).put in both places. I would rather do that than add another wrapper. In the module I'll use the fully qualified name, the way the current BiDataStore call does, and I'll update the comment to name BigPreferences.

The edge cases stay as they are. Action 104 can still write "" while a request is running, and the cached copy still has no expiry stored with it. The DataStorage import in the cache helper then has no other use and goes away. Any readers of "BI_FINGER_PRINT" in other modules probably need a look too. A test should check that after action 104, and after the cache helper saves a result, BigPreferences holds the expected value under "BI_FINGER_PRINT".